Several entries in the main activity's navigation menu do nothing when tapped: Stats, Charts, Tags and Help. Their handlers are still commented out, waiting for screens that were never written. The app already has a statistics screen and a graph screen that could serve Stats and Charts. Tags and Help still need a simple screen each. The tags screen should list the current user's tags and stay up to date. The help screen should show the input form's help texts. The goal is that every one of these four menu entries opens something useful instead of silently ignoring the tap.

The menu handler in MyHeartActivity dispatches on item ids. Ids 2131362431 (stats), 2131362435 (help), 2131362437 (tags) and 2131362455 (charts) are commented out, so those taps fall through to the empty else branch. The comments name the classes each case was waiting for: stats.StatsFragment, HelpActivity, tags.TagsFragment and categorypicker.ChartsFragment.

For stats and charts I don't want to write new screens. The project already has app.intelligence.IntelligenceFragment and app.plot.GraphFragment, which appear to cover the same ground. The file already imports categorypicker.HistoryFragment as HomeFragment, so I'll follow that pattern and import these two as StatsFragment and ChartsFragment. The when branches can then read exactly as the commented versions did. The alternative was renaming the classes or adding thin wrapper subclasses, but the import alias changes nothing outside this file.

Tags and help have no existing screen, so I'll add small ones. TagsFragment in package tags builds a ListView. It subscribes to data.tagRepository.observeTags() on the io scheduler, observes on the main thread, and refills an ArrayAdapter with the tag names. It clears its CompositeDisposable in onDestroyView, so leaving and reopening the screen doesn't pile up subscriptions. Errors go to Timber. The fragment reaches the repository by casting requireActivity() to MyHeartActivity, so it only works hosted there. mediator.showFragment takes a class name and probably instantiates it reflectively, so the default no-argument constructor matters. HelpActivity goes in com.ralbelix.myheart, the same package as MyHeartActivity, so the help branch needs no import. It sets the help title and shows the help strings in a padded TextView inside a ScrollView. The help branch is restored exactly as it was commented. HelpActivity probably needs a manifest entry as well, and I still need to check that.

The remaining commented cases (history, export, backup, users manager, reminders) stay commented out because their screens still don't compile or exist. A test should pin down the behaviour for each of the four ids. Stats, charts and tags should ask the mediator to show IntelligenceFragment, GraphFragment and TagsFragment by class name. Help should start HelpActivity. The existing home id should still show HomeFragment. For TagsFragment, a test should check that new repository emissions replace the list contents rather than append to them, and that the subscription is disposed after the view is destroyed.